Every Robolectric test class that talks to the in-process backend copies the same setup. It has a static Backend field, a @BeforeClass method that starts it on port 0 and points the app's base-URL system property at it, and an @AfterClass method that stops it. This boilerplate repeats across DeepLinkTest, FoodCreationTest, the suggestion tests and others. It is easy to get slightly wrong in a new test. I want one shared, declarative way for a test class to get a running backend, with the same behaviour as today.

Today each class declares a static Backend, calls Backend.start(0) and then System.setProperty(DSUrl.BASE_URL_PROPERTY, backend.baseUrl()) before the class runs, and calls backend.stop() afterwards. The tests then use backend.baseUrl() for AppDriver.register and Server.as, and pass the Backend object itself to helpers like PaidAccounts.makePaid and DiaryScreens.newUserLoggedIn. The problem is pure duplication: the lifecycle and the property wiring are identical everywhere. A subclass would clash with @RunWith(AppTestRunner.class) use and with single inheritance. A JUnit class rule wraps the lifecycle cleanly, so I'll put a BackendRule in the start package next to AppDriver and declare it as a public static final @ClassRule. Starting the server and setting the property move into the rule's before step, and stopping it into the after step.

To keep call sites small, the rule should expose baseUrl() directly, since many tests call backend.baseUrl(), and get() for the raw Backend where helpers need it. So in DeepLinkTest, baseUrl() stays untouched and makePaid takes backend.get(). The imports for DSUrl, Backend, AfterClass and BeforeClass go away in favour of ClassRule. Other classes need the same edit. In the suggestion tests, the repeated register, makePaid and home sequence also looks worth folding into a SuggestionsTestSupport helper. The existing tests, with only their call sites adapted, are to show that the backend still starts, is reachable through the property, and stops.